The crash-fix messenger service still logs through the `Logger` class from the agilelogger package. Related code (the location module, the looper takeover manager, the thread pool) is moving to a single logging entry point, `ALog`. This service should do the same, so that the "CrashFixTag" messages from it end up in the same log stream as the rest of the crash-fix work. Those messages cover received messages, reply delivery, send failures and bind and process details. The service must behave exactly as it does now: same tags, same message text, same replies.

Today `CrashFixMessengerService` writes through `Logger` in five places. The handler logs when it receives a message with a non-null `replyTo` and logs "reply message sent" after a successful send. It logs the `RemoteException` text when the send fails. `onBind` logs the bind itself and the current process name from `ToolUtils.getCurProcessName`. In the related files, the other callers are switching from `Logger` or `AgileLog` to `ALog`. This service is one of the remaining holdouts, which splits the crash-fix logs across two facades.

The fix is a plain substitution. I swap the import for `com.ss.android.agilelogger.ALog` and call `ALog.d` and `ALog.e` with the same "CrashFixTag" tag and the same strings. I am not adding a wrapper or a local logging helper, because every neighbouring class calls `ALog` directly, and a wrapper would be one more indirection for nothing. None of the control flow changes. Messages without `replyTo` are still dropped silently. The reply still reuses the request's `what`. A failed send is still only logged, with no retry. `onBind` still returns the shared messenger binder. The Robust `PatchProxy` guard in `onBind` stays as it is. I should probably check that `ALog` offers `d` and `e` overloads taking (String, String), because the calls assume them.

Other callers in the project probably still import `Logger`. A project-wide search is worth doing so the old class can go away cleanly. There is little logic to test here. A useful check would bind to the service, send a message with `replyTo` set, and assert that the reply comes back with the same `what`, for both a known code and an unknown one, where arg1 is 0. That confirms the logging swap did not disturb the message path.